In DeleteDownloadsTask, both the success dispatch and the error dispatch go through a runnable class called DispatchRunnable2. The name says nothing about what the class does or which task it serves. That makes the callback path hard to follow and easy to confuse with other dispatch runnables. Give the runnable a descriptive name tied to delete-downloads dispatching, with no change in behaviour.

Right now DeleteDownloadsTask walks the downloads iterator. When hasNext is false, it posts a DispatchRunnable2 built with selector 0, the task itself and the downloads list onto this.$fetch.g. In the catch path it sets the throwable on the error and, only when errorCallback is non-null, posts a DispatchRunnable2 with selector 1 and the error. The numeric suffix hides that this runnable exists to deliver the results of this delete task. I am renaming the class to DeleteDownloadsDispatchRunnable and keeping the constructor arguments and the 0/1 selector exactly as they are, so nothing about the dispatch changes.

The class declaration itself has to be renamed in its own file. Any other place that builds DispatchRunnable2 also needs a look, because such a caller might belong to a different task and should then keep its own name or get one of its own. Existing tests on delete callbacks should still pass: success reaches the callback with the downloads list, and the error reaches errorCallback only when that callback is set.